When FetchWinePricesJob finishes, the availability index it posts is keyed by the job's own id instead of the wine it fetched prices for. Subscribers matching results to a wine never recognise them, so vintage prices and availability fail to appear.

In FetchWinePricesJob the result handler builds a VintageAvailabilityIndex and posts it on the EventBus. It does this on the success path, from the response body, and on the failure path, with null. Both constructions pass this.jobId as the first argument. That argument is probably what listeners compare against the wine they are showing. The job's own id is unrelated to any wine, so the posted index is probably ignored. Even the empty result from a failed or null response would not clear a waiting screen.

The fix is to pass this.wineId in both places so success and failure report the same key. I'm not changing the market assignment loop or the event type. I should still check that the index's constructor expects a wine id and that subscribers filter on it. A test should run the job with a successful response and with a failed or null one. In both cases the posted index should carry the wine id the job was created with.